The raster-variables object still builds its property listing through the old info factory, while the rest of the code base now uses the renamed value-entry factory. It needs to follow the same convention, with every key and group code listed exactly as before.

Right now `addProperties` in `LayerColor` calls `super.addProperties(col)` and then adds four entries through `Info.create`. Those are the class version (code 90), the displaying frame (70), high quality (71) and image units (72). Other collectors now call `ValueEntry.create` with various argument shapes: `ImageSettings.collectInfo`, `XLine`, `HatchBoundary`, `Section`, `RegionData` and the record and ACIS listings. The old `Info.create` is probably gone or on its way out, so this class would either stop compiling or be left as the odd one out.

The fix is to swap the factory name on all four calls and touch nothing else. I could add a local wrapper or keep an alias, but that would hide the rename instead of finishing it. The resource keys and group codes must stay byte-for-byte the same, because the listings show them and they match the read/write codes. A test should check that `addProperties` still yields those four keys with codes 90, 70, 71 and 72, after whatever the superclass adds. I still need to search for any remaining `Info.create` callers.